The Mine screen can crash when asynchronous work finishes after the fragment has been detached or its view has been destroyed. Examples are the delayed score-status request and the resume-progress callback. Both should quietly do nothing when the fragment is no longer there, instead of crashing.

The score-status request is posted on a Handler with an 800 ms delay. When it runs, it casts getActivity() straight to RxAppCompatActivity. If the user leaves the screen within that window, getActivity() can be null, and the hard cast throws. I'll switch to a safe cast and only call getScoreStatus inside a let when an activity is actually present. The other option is to remove the pending callback in onDestroyView. That would mean keeping a reference to the Handler, and the fragment does not hold one today. The guard at the call site is smaller and covers the same case.

The resume-progress callback has the same timing problem. It touches mine_resume_vaule, a synthetic view reference, and that is probably null once the view is gone. An early return when it is null, before the login check, avoids the crash. Any other async callbacks in this fragment that touch views need a similar look. A test should leave the fragment before the delay or callback fires and check that nothing crashes and no request is made.